The ticket management screen starts its child screens and handles their results with bare numbers: 100 for creating or editing a ticket and 200 for editing the ticket memo. Nothing shows what these numbers mean, and they could quietly drift away from what the child activities expect or clash with codes used elsewhere. Each request code should be defined once, next to the screen it belongs to, and used by name, matching how the coupon manager is being tidied.

Right now TicketManageActivity launches CreateTicketActivity with code 100 in two places. One is when a ticket is tapped, with the ticket sent as JSON under "ticket". The other is the right-header button. EditTicketMemoActivity is launched with 200. onActivityResult switches on the same literals: 100 reloads with getTicketList(), and 200 reads "ticketmemo" from data. Launch sites and handler stay in step only because someone typed the same number in each place. A comment on the memo launch even says "Request 200", so the meaning lives in prose.

I'll give each child activity its own public constant, CreateTicketActivity.REQUEST_CODE_ADD_TICKET and EditTicketMemoActivity.REQUEST_CODE_EDIT_TICKET_MEMO, and use them at every launch site and in the switch. The coupon manager gets the same treatment with CreateCouponActivity.REQUEST_CODE_ADD_COUPON. I considered private constants inside this activity, but a code owned by the target screen sits beside the extras contract it implies. The constants have to be compile-time static finals so they can serve as case labels, and they must stay distinct so the switch still compiles. I'll keep the values 100 and 200 so behaviour doesn't change. The launch comment gets reworded. The comment inside the memo case still says "request 200", and since the value is unchanged it is still accurate.

Tap-to-edit and create still share one code, which is intended: both just reload the list. A test should check that a RESULT_OK return from each child reaches the right branch, with a reload for ticket create or edit and a memo update for the memo edit.